Download jobs are configured with bare numbers: the `1` passed to the `DownloadJob` constructor and to `setStorage`. In the self-update dialog, readers cannot tell that these mean "resume" mode and "SD card" storage. The call sites should state their intent by name so they are easier to read and harder to get wrong, with download behaviour unchanged.

The update dialog builds a `DownloadJob` for the new APK by passing `1` as the third constructor argument and then calling `setStorage(1)`. Both values are magic numbers. The same pattern appears where the recommend list starts app downloads. The queue runner also compares `queue.type == 1` to decide whether to drain `primaryQueue`, so storage type 1 carries real meaning elsewhere. I'm giving these values names on `DownloadJob`: `MODE_RESUME` for the constructor mode and `STORAGE_SD_CARD` for storage. Each must equal `1` so nothing behaves differently.

I considered an enum, but it would ripple into every signature that takes an int and into the queue-type comparison. Int constants keep the change small. Besides this file, I'm updating `RecommendAdapter` and the `QueueRunner` check. Other literal uses in the project still need a search. A test should check that both constants equal `1`, and that an update job still ends up in the type-1 queue path.